The sign-in tests wait for error alerts in an ad hoc way, pairing request counts with a helper that swallows a NullPointerException while no dialog exists yet. These waits should simply hold until the expected alert text appears, without masking real failures or depending on request counts.

In serverAnswersShowAlerts, the first wait requires server.getRequestCount() == 1 and alertShown(...). The second wait uses alertShown alone. alertShown calls alertMessage() and returns false on a NullPointerException, presumably because no dialog has been shown yet. Catching NPE like that would also hide a real null bug in the code under test. The request-count clause ties the test to how many calls the sign-in makes, not to what the user sees. OrderDetailsTest and OrdersTest have the same habit: they wait on a count plus ShadowDialog.getLatestDialog() != null, then assert the message.

My plan is to make alertMessage() give null when there is no dialog. That lives in the shared test base, and I still need to check it there. Each wait can then be written as expected.equals(alertMessage()), with the expected string as the receiver so that null just means "not yet". Because the wait matches the exact text, the count clause adds nothing. For the second sign-in, the first alert's dialog is probably still the latest one. Its text, "Wrong phone or password", differs from error_occured, so the wait can't pass early. The no-internet test keeps its direct assertions, including zero requests.